When the XPath transformation settings are restored, an "Include subtree" value of "false" leaves the checkbox as it was. A previously checked box stays checked, so the dialog can show a subtree option the saved settings never asked for. "false" should uncheck it.

Right now setCopyMoveInclXml only reacts when intree is "true". In that case it checks chIncludeTree and fires eventPerformed with an ActionEvent whose command is "Include subtree". Any other value is ignored, so "false" keeps whatever state the checkbox already had. The doc comment describes this as intended for both subtree and XML. For the subtree option it is wrong, because the restored state depends on what was shown before. I'll make both "true" and "false" set the checkbox to the parsed boolean and then fire the same "Include subtree" event, so the dependent UI updates whichever way it flips. Other values, such as "disable" from generateQuery, still leave it untouched.

I'm keeping the XML branch as it is and rewording the comment so it separates the two. A test should call the method with intree "false" after the box was checked and confirm it ends up unchecked. It should also confirm that "disable" leaves the box unchanged.